The bean-list parsing in EmailTemplates is cluttered with casts that do nothing: to ArrayList<String[]> on each beanHashList entry and to String[] on every element read from it. They hide the real logic and may cause redundant-cast warnings. Clean them up without changing behaviour.

The loop over beanHashList builds one bean per entry. It casts each entry to ArrayList<String[]> and then casts every hashList.get(j) to String[] before taking index 0 as the field name and index 1 as the value. Because hashList is already declared as ArrayList<String[]>, get(j) already returns String[], so those inner casts are redundant. The cast on beanHashList.get(c) only compiles cleanly without it if beanHashList's declared element type is already ArrayList<String[]>. That is probably so, but I need to check where it is declared before dropping the cast, or I will get a compile error.

I am only dropping casts, not restructuring the loop. Null values are still skipped, so beans keep their constructor defaults, and the user-name filling that follows stays as it is. The same cleanup applies to the Document cast in UserPreferences. There is no behaviour change to test beyond confirming that the code compiles and the existing parsing tests still fill in fields the same way.